The click handler in ProductOrderCartClickListener copies position and model into throwaway locals before forwarding them to the cart view holder's primary or secondary action. This clutters a small class for no gain. I want it simplified so it reads clearly, with click behaviour unchanged.

Right now onClick switches on clickType. Case 0 forwards to ProductOrderCartViewHolder.onPrimaryActionClick, and every other value falls to the default branch and goes to onSecondaryActionClick. Before each call it copies this.position and this.model into locals named i, productOrderModel, i2 and productOrderModel2. Those locals are used once, right away, so they only add noise and unclear names. The fix is to pass the fields straight into the calls. The switch stays as it is, so any clickType other than 0 still takes the secondary path.

The fields are read once either way, in the same order and on the same thread, so the arguments are the same and nothing happens between the read and the call. No call site or signature changes. I'll do the same kind of tidy-up on the Kotlin TimePickerCallback, inlining its helper local into a safe call. Since no behaviour changes, a test only needs to confirm that clickType 0 reaches the primary handler and another value reaches the secondary one, with the same holder, position, model and view.